The message screen's delegate, MsgFragmentDelegate, switches its empty layout between loading, network-error and no-data states by passing bare integers such as 1, 2 and 3. A reader has to know EmptyLayout's internals to tell which state each call means. A mistyped number would still compile and quietly show the wrong screen. Several other delegates in the app use the same pattern. I want every state switch in this delegate to say by name which state it sets, with no change to what users see. That makes the message list easier to review and maintain.

MsgFragmentDelegate drives mEmptyLayout with raw integers. It sets 2 when it starts loading and msgSortList is empty. It sets 1 when the message-category query or the private-message list query fails, either because the response or its data is null, or through the failure callback. It sets 3 whenever msgSortList is still empty after the lists are merged. There are two of these no-data spots: one in the path that adds chatList to msgSortList, and one inside the private-message success handler. The numbers carry no meaning on their own. The problem is readability and fragility, not behaviour.

EmptyLayout exposes named states: NETWORK_ERROR, NETWORK_LOADING and NODATA. I plan to use those names at every call site, mapping 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 3 to NODATA. The values must match exactly so the rendered states stay identical. I still need to confirm in EmptyLayout that each constant holds the number I am replacing. Because the number passed stays the same, the call order, the isLoading flag, the mLock lock/unlock pairing and onHeaderRefreshComplete all stay as they are. I considered a local wrapper or an enum inside the delegate. That would copy knowledge that belongs to EmptyLayout and drift from the other screens, so referencing its own constants is the better choice.

The same substitution is being made in MsgListDelegate, BuyDelegateNew, NJQestionDelegate, MyAttentionDelegate and other delegates. Some of them have comments that mention "type 2" or "type 3". Those comments should probably be reworded or at least checked so they don't contradict the named constants. I will also grep for any remaining setErrorType call with a literal argument so nothing is left behind in this file. If EmptyLayout is not already imported here, the import has to be added.

No behaviour change is intended. A test should check that each path still ends in the same state. An empty list during load shows the loading state. A null response or a failure callback from either query shows the network-error state. An empty merged list shows the no-data state. A compile check is the main safeguard that the constant names resolve.